Sharing a story to Twitter goes wrong when the story's link alone is longer than a tweet, because the title trimming has no room left. The status update screen should still open. It should show the title cut down to just its ellipsis, followed by the whole link, with sending disabled so the user can see why.

When a story is shared to Twitter, the title is trimmed so that the title and link fit the tweet length. The existing test shows an over-length message gets a negative count ("-3") and a disabled send button. The trimming probably takes the room left after the link and cuts the title to that length. When the link alone exceeds the limit, that room goes negative. A negative cut length most likely throws or misbehaves before the screen appears. The SMS share path has the same problem: with the shortener down, a very long link should go whole with an empty title, giving " - " plus the link.

I won't truncate the link. A broken URL is worse than an over-long message the user can see. Instead I'll clamp the title budget at zero so the title reduces to its ellipsis, and let the existing counter and send-button logic do the rest. The test should share a link built to be far too long and start the activity. It should assert the message is exactly the ellipsis, a space and the full URL, and that send_btn is disabled.